Glide calls in MainActivityObserver (and the Me page code) go through a private wrapper with the unclear name LWw3 instead of Glide's own load. That hides what the code does and duplicates Glide's API. The calls should use Glide's real API directly and read plainly.

In MainActivityObserver, the artwork request does reqManager.asDrawable().LWw3(loadModel). LWw3 is a private extension on RequestBuilder<T> that only forwards to load(model), with Any? as the model, which is either an address or a bitmap. The account helpers file has a second LWw3 overload taking an Int resource id, and MeUpdateAction calls it. Both wrappers add no behaviour, so I will call load directly and delete the extensions. In this file that also leaves the RequestBuilder import unused, so it goes.

I'm inlining the calls rather than renaming the helpers, because Glide's load overloads already cover every case. A bitmap or string model should still go to the general Any? overload, so overload resolution needs a look. In MeUpdateAction I'm also swapping the aliased transformations for CenterCrop, RoundedCorners and MultiTransformation, and dropping the SongListHolder typealias. A check should confirm the placeholder artwork and avatar still load.